When a dealer saves a private bank account, the form's ID card number, chosen bank, city and SMS verification code are never sent to the server. The saved card has no identity number and a wrong SMS code is never refused. The save request should carry all four.

Right now BankCardPresenter.loadBankInfo builds a body with type "3" plus the user name, bank name, card number, opening bank and mobile, and passes it to repository.requestBankInfo. AddPrivateAccountActivity already collects an ID card field, a verification code field, and probably holds a bankId and cityCode from the bank and city pickers, but none of these reach the request. So the server cannot check the code and cannot store the identity number.

I'll add identityCard, bankId, cityCode and checkCode to the Presenter signature in BankInfoContract, put each into bodyParams under those keys, and have the activity pass the trimmed edCard and edVerificationCode text along with bankId and cityCode. Changing the signature rather than adding an overload means every caller has to be updated, so none is left sending the short form. That is fine because the contract is only for BankInfoContract.View. If bankId or cityCode is still null when save is tapped, it goes into the map as null. Whether validateForm rules that out still needs a look. The test should show that a wrong code such as "000000" gets the "验证码错误" toast, that the right code saves, and that the saved type-3 card carries the entered identityCard.